The property detail screen never shows the amenities a listing has, such as elevator, heating, air conditioning or terrace. The API response already sends these as per-amenity flags, under the same names the search filter uses, but they are dropped when the entry is turned into a Property. Users should see a comma-separated list of the amenities that apply on the detail screen.

Right now parseProperty() in PropertyApiEntry copies the identifying fields, images and the two extras lists (joined by StringUtil with a comma) into a Property. It also copies the property, home and business types. The amenity data comes back from the API as integer fields named like the filter request parameters: ascensor, trastero, parkingcomunitario, piscina and so on. The entry class has no fields for them, so Gson-style mapping probably discards them. I'll declare them as ints on the entry and map each to a boolean on Property, treating exactly 1 as true. A missing field then defaults to 0 and reads as false, and any other value also reads as false. Booleans keep the model typed and make the detail formatter easy to write. The alternative of folding these into the extras string would mix labels with server text.

Property needs the matching setters, for example setHasElevator and setHasPrivatePool. The detail activity then needs to build the property_detail_tv_extras text from these flags, with localized labels joined by ", " in a fixed order. Furnished and unfurnished are separate flags, so both could be set at once, and I take them as they come. The test should pin the rendered text for a fixture with elevator, heating, air conditioning and terrace. The expected text is "Ascensor, Calefacción, Aire acondicionado, Terraza", which checks both the labels and their order.